Starting playback from the song list is inconsistent with the rest of the app. Tapping a song or choosing shuffle uses old player entry points that declare IOException, while other screens queue music through the newer queue-based playback. The song list should start the tapped track, and shuffle should play the list in shuffle mode, through the same queue model.

Right now a song tap calls player.listen_media with the parsed tag id, and the shuffle action calls player.listen_shuffled_media. Both need an IOException catch. The other adapters are moving to the queue API (enqueueGenre, enqueueArtist, enqueueAlbum, enqueueRecent), so the song list is left on the old path. For the tap I'll call enqueueById with the same parsed id and 0. For shuffle, rather than a dedicated shuffled-media call, I'll hand the adapter's own cursor to PlaybackQueue.playCursor. Then I turn shuffle on only when getShuffleMode() is 0, because toggleShuffle flips the state and would turn off a shuffle that is already on.

The new calls don't throw IOException, so that catch block goes. The IllegalArgument, IllegalState and (on tap) Security catches stay. PlayerActivity still opens afterwards even when one of them fires. The SHUFFLE_KEY pref write is unchanged. A test should pin down three things: a tap queues the tagged id, shuffle plays the cursor's songs, and shuffle ends up enabled whatever the prior mode was.